Menus that VenueManager keeps in memory survive from one test to the next, so a flow test can see venue menus fetched by an earlier test. Each test should start as if on a fresh device, with no cached menus, so results don't depend on test order.

Today FlowsTest.freshDevice starts a fresh SDK and its servers. It resets the current open app, the login state in DataCache and the activity-created flags, and it also clears shared preferences and denies location permissions. It does nothing to VenueManager's static venueMenuMap, which outlives the process it is meant to represent. VenueFeaturesFlowsTest already clears that map by reflection in its own setup, and SecondTeamFlowsTest copies the same reset steps without clearing the map. Both suites should call new FlowsTest().freshDevice() and stop keeping their own copies, so the menu clearing has to live in freshDevice itself.

I reach the map by reflection because that is how VenueFeaturesFlowsTest does it, and it keeps VenueManager's production code unchanged. If the field is ever renamed, I would rather fail loudly with an IllegalStateException than skip the reset without notice. The clear goes right after EmkitTestSupport.start, before any app state is reset. A good check is that a test run after one that loaded menus sees only its own venue's menu.